The consultation job tests each carry their own small helpers. There is a private polling loop, `until`, that waits up to twenty seconds. There is a `text` reader for a view's text. Typing is done by casting to EditText. Dialogs are checked through ShadowAlertDialog. The login wait is a hand-rolled sleep loop. Other test classes duplicate the same gestures and waits in slightly different forms and even import them from one another. I want these tests to use one shared set of user gestures and waits, so the job tests read alike and a fix to waiting or typing lands in one place.

Today this test class does its own waiting. The private `until` calls `Host.settle()` up to 100 times with a 200 ms sleep in between, returns the top activity once the callable holds, and otherwise throws "timed out" with the top activity. `accepted()` waits for `PushService.i().isListening()` with its own loop of at most 50 sleeps of 100 ms. Text is read by a private `text` that casts to TextView. Typing casts `findViewById` to EditText and calls `setText`. The closed-consultation check polls `ShadowAlertDialog.getLatestAlertDialog()` for being non-null and showing. The never-joins test idles the main looper 61 seconds and then settles.

None of this is wrong on its own. The trouble is that the same gestures exist in the other job tests too: PaymentJobsTest imports `clickText` and `type` from LoginJobsTest, and PatientAccountJobsTest keeps its own view-tree walkers and its own `idle`. Host is already where the host's behaviour lives and is growing shared gestures (typing, clicks on texts, swipes, the menu). So I move this class onto Host's static helpers: `await`, `text`, `type`, `dialog` and `idle`. The alternative is to keep `until` here and copy it into each class, and that is exactly the drift I want to end.

I make the timeout an explicit argument, `await(seconds, condition)`. The login wait was about five seconds and every other wait was twenty, so one fixed value would not fit both. I keep twenty for the consultation waits, which matches the old bound. For the listening wait I pass ten, so it stays short but now throws a clear error if the push service never starts, instead of silently going on. `await` has to keep returning the top activity, because calls like `Host.click(await(...), R.id.imageAccept)` and `Activity b = await(...)` rely on that.

`dialog()` should return the latest alert dialog only while it is showing. That lets the check shrink to `dialog() != null` and lets the same call hand over the dialog afterwards. I need to confirm Host implements it that way, since otherwise the assertion on the message could pick up a stale, dismissed dialog. `idle(61)` has to advance the main looper by that many seconds and then return `Host.settle()`, so the assertion keeps checking that the account activity is on top. `type` should set the text on the EditText by id, as the cast did.

The countdown test still idles the looper directly for 16 minutes with `shadowOf(Looper.getMainLooper())`. That stays as it is, because it is time travel, not a user gesture. Once the helpers move, the EditText, TextView and Callable imports in this file are no longer needed. The other job tests (patient account, payments, register, login) get switched to the same Host helpers alongside this, so no test class imports gestures from another.

What the tests must keep pinning down is unchanged: status 3 once both sides join, the countdown format, the file and chat round trips, the closed dialog text with the return to the specialist account, and the one-minute cancel with its toast and status 4. The helpers change how we wait, not what we assert, so every existing assertion should still pass as before.